The object named FeatureToggles in app.analytics is misleading. It actually decides whether the home screen's permission bottom sheet is visible. A missing permission turns it on. It should have a name that says this, so that readers of the onboarding and home code understand what setting it does.

Right now markAdShown in OnboardLanguageFragment sets FeatureToggles.forceEnabled to true. It then marks AdManager.adShown when the ad id matches the placeholder unit. HomeFragment reads FeatureToggles.instance.isEnabled in several places. It uses it to show PermissionBottomSheet, and to decide whether to load nativeBottomSheet ads in onResume and on entry. It also calls setEnabled(true) when camera, mic, storage or notification permissions are missing. Nothing about the object is a general feature toggle, so the name hides what it controls. I'm renaming the object to PermissionSheetState and adding a doc line, rather than wrapping or aliasing the old name. That keeps a single name in use.

This is a pure rename. The fields, including maxRetries, instance, enabledState, debugOverride and forceEnabled, keep their behaviour. Every reference has to move together, so I'll update the import and the forceEnabled write here along with HomeFragment. Other callers probably exist and still need a search. A test should confirm that the build compiles and that the sheet's visibility logic is unchanged.